Deleting a downloaded course from the downloaded-courses screen doesn't clear its files. The course's files stay on disk even though the course disappears from the list. Deleting should remove the course's whole download folder as well as its records, so that storage is actually freed.

Right now DownloadedActivity builds the course path from Environment.getExternalStorageDirectory() plus "/.TeachBase/" and the courseId, then calls File.delete() on it. That is wrong in two ways. First, the offline download code probably writes under the app's data directory, since the new test reads the PDFs from getApplicationInfo().dataDir + "/.TeachBase/102/pdf", so the path checked here most likely doesn't exist. Second, even where the path does exist, it is a folder tree, and File.delete() does nothing on a non-empty directory. So the files always survive.

I'll use the same dataDir base and call kotlin.io.FilesKt.deleteRecursively, which is already on the classpath, so I don't have to write a recursive walker by hand. After that the Environment import is unused and can go. The delete still runs inside the Realm transaction, before model.setOfflineModel(null). A test should download course 102, delete it from the loaded screen, and check that both the folder and the OfflineModel rows are gone.